On the booking form, pressing confirm without picking a date quietly does nothing: no booking is made, but no message appears either, so the user cannot tell why. It should ask the user to fill in the missing information, as the form already does for other missing fields.

Today the confirm handler runs the whole booking check in one big condition, with a `when` inside it that picks the message. The `when` covers start time, symptom, package, pick-up and drop-off, and shows only the first one that matches. A missing date probably sends the flow into that branch through the outer condition. Then no case in the `when` matches, so no dialog opens and no order is created. The test `datePickerStartsTomorrowAndNoBookingGoesWithoutADate` even asserts `assertNull(latestDialog())`, which locks in the silent outcome.

I'll add a final date case to the `when`, true when `meetDate` is empty or `tvMeetDate` has no text. It shows `noti_alert` with the generic `input_please`, since I don't know of a date-specific string. Putting it last keeps the other missing fields ahead of it, and I'll update the ordering comment to match.

The test, renamed, should dismiss the date picker and press confirm. It then checks that the latest dialog's detail is `input_please` and that `orders()` is still empty. With that, the `assertNull` import is no longer used.